The live article fragment always uses its default comment ordering and ignores any ordering the caller supplies when opening it. Separately, the comment panel's JavaScript call runs twice in a row, so the web view receives the same comment-show request twice. The fragment should honor a passed-in order and show comments only once.

In the argument-reading code the fragment pulls only the article id ("id") from getArguments() and never reads an order, so the order field keeps whatever default it was initialized with, no matter what the launching code wants. I'll read an int under "order" and fall back to the current value of order, so callers that don't pass it see no change in behavior. Whoever builds the arguments bundle probably needs a look to make sure it puts "order" as an int, not a string.

In the comment-show path the loadUrl call that invokes javascript:commentShow with the url, replyPartId and replyRecordId appears twice back to back. That likely makes the page run its handler twice. I'll drop one copy rather than guarding on the JS side. A test should check that a supplied order reaches the field, that a missing one keeps the default, and that commentShow is evaluated once per trigger.